The panorama setup and the outdoor-panorama request in StreetViewActivity use throwaway locals: a shared boxed Boolean for four option flags and a PanoramaSource local used once. This is noise to readers. I want the same values assigned and sent, written plainly, with no change in behaviour.

When the panorama view is built, one boxed Boolean.TRUE called enabled goes into options.k, l, m and n. The field names are unclear, but each gets the same value. Later, the request that builds a Parcel with the position, RADIUS and the source stores PanoramaSource.OUTDOOR in a local that is read exactly once, by ParcelWriter.writeParcelable. Neither local adds meaning. The shared enabled variable also suggests the four flags are tied together, which the code does not require. I plan to assign true to each field directly and pass PanoramaSource.OUTDOOR inline. If the fields are Boolean, autoboxing gives the same Boolean.TRUE, so the stored values should not change. I should still check that the fields take a boolean literal.

The write order stays position, then RADIUS, then source, with transaction code 22. That order matters to the receiver, so I must not reorder anything while inlining. options.source stays DEFAULT. No other file needs to change. This is a refactor, so a test should only confirm that all four flags are still true after construction and that the parcel still holds position, radius and OUTDOOR in that order.